In the "my coupons" screen, pulling up to load more always shows the same first 25 coupons, however many times you pull. A second or third pull brings nothing new, so users can never reach older coupons. Each pull-up should show ten more than the last, and a pull-down refresh should go back to the initial 15. The same problem shows up on several other list screens.

Right now `RefredshDataRunnable.run()` clears `list` in both branches and asks for page 1. For load-more it sizes the request with a local `int j=15+10`. Because `j` is local, every pull-up asks for exactly 25 rows, and the reply replaces the list instead of adding to it. The list never grows past 25. Requesting page 2 and appending would mean reworking the handler's replace behaviour. The smaller fix is to keep the page-1 approach and let the size grow. So I make `j` an activity field that starts at 15. Pull-up adds 10 each time, and pull-down resets it to 15, so the count starts over after a refresh.

Both branches clear `list` before the reply arrives, so I also call `adapter.notifyDataSetChanged()` right after clearing. That keeps the adapter in step with the now-empty list while the dialog is showing. The same fix is needed in the sibling activities that copy this runnable. A test should check that successive pull-ups ask for 25, then 35, then 45, and that a pull-down sets the next pull-up back to 25.